The same private helper, Composer.compose, is copied at the bottom of many files, and one copy is internal rather than private. A single shared definition should replace the copies so the cast-and-invoke behaviour lives in one place and cannot drift between files.

Today this file ends with its own private extension, Composer.compose. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with this composer and 0. The identical helper is pasted into EmptyStateView, SpinnerIndicator, the padding and foundation holders, the text holder and others. In the text file it is internal, so its visibility already differs from the rest. Every copy carries the same unchecked cast, and any fix to how the content lambda is invoked would have to be repeated in each file.

I'll drop the local copy here and import app.compose.compose instead, doing the same in every file that carries one. The shared version has to be public, or at least visible across these packages. Call sites should compile unchanged against it. A test should pin down that content invoked through the shared helper runs in the given composer with 0 passed as the changed flags, matching the old local behaviour.